Loading a saved graph-settings file into an area chart tab crashes if the file was saved for a different table. A stored label column index beyond the label combo's range makes the selection call throw. A stored value column index that is out of range, or that names a column not offered in the value combo (non-numeric or flagged), makes building the series fail. I want such stale indices to fall back to the chart's defaults so the tab opens normally. This matters because users reuse settings files across queries, and the same fix is wanted in the sibling chart types.

Today the settings loader reads labelColIndex from graphSettings and passes it straight to labelComboBox.setSelectedIndex. The existing comment already admits that a file saved for a table with fewer columns makes this throw. The value combo has a worse path. seriesValueColIndex is used to index columnNames, and the resulting name is looked up in mapColNameToComboBoxIndex, and the result is unboxed with intValue(). There are two ways this fails: an index outside columnNames, or a name missing from the map because the column is non-numeric or flagged, which gives null and then a NullPointerException on unboxing.

The cause is that a saved column index is trusted without checking it against the current table. I want to validate at the point of use and fall back to the defaults that already exist, labelColIndexDefault and seriesValueColIndexDefault. I don't want to reject the whole settings file, because that would throw away good settings over one stale index. For the label, I replace an out-of-range index with the default right after reading it, so the in-memory field agrees with what the combo shows. I compare against labelComboBox.getItemCount() rather than the column count, because the combo is what setSelectedIndex checks. For the value column, I compute the combo position as an Integer. It is null when the index is out of bounds or the map lookup misses. When it is null, I use the position of the default column instead.

In the value fallback I leave seriesValueColIndex itself unchanged and only correct the combo position. That is unlike the 3D bar chart, which reassigns the index. Whether anything later reads seriesValueColIndex is worth a look. The fallback also assumes that the default column is always present in the map. That holds if the default is picked from the combo's own items, but it should probably be confirmed. The selection still happens before addActionListener, so building a series still does not reset the y-axis title and range. The same guard goes into the line, stacked bar, pie, histogram and 3D bar charts.

Tests should load settings with a labelColIndex that is negative and one equal to the item count, and expect the default label. They should also load a seriesValueColIndex that is out of range and one that points at a non-numeric column, and expect the default value column to be selected with no exception.